Two ticket use cases have opaque class names, zzlh and zzcdq, so nobody can tell what they do when reading TicketPresenter, the Dagger ticket component or SubscriptionTicketFragment. The presenter's fields hasTicket and isTicketLoaded already say what they mean, but their types do not. The classes should be renamed to say what they do, with every place that uses them updated and no change in behaviour.

At present TicketPresenter takes hasTicket typed as zzlh and isTicketLoaded typed as zzcdq. The Dagger ticket component builds zzcdq from the scoped ticket data repository plus a current-ticket use case, which is a new zzael. It builds zzlh from the repository alone. SubscriptionTicketFragment also creates a zzlh by hand when it wires up SubscriptionsLaunchRouter. The field names show what each class is for, so the fix is a pure rename: zzlh becomes HasTicketUseCase and zzcdq becomes IsTicketLoadedUseCase, keeping the same package and constructors. I am leaving zzael, zznh and the rest alone so the change stays small and easy to review, even though they have the same problem.

The rename has to reach the class declarations, the imports, the Dagger provider return types, and the explanatory comments that name these classes. Those comments, such as the one in subscriptionLaunchRouter, should keep describing the same wiring. The factory method names ticketOffersUseCase and ticketDataUseCase are a little misleading too, but I am keeping them. Other callers I have not checked still need a search. No new test is needed beyond a clean build and the existing presenter tests passing, which shows that injection and behaviour are unchanged.